The video player in the activity has three playback bugs. If the user mutes and the player is then rebuilt, the new player comes back with sound. If building the media source fails, playback silently gets no source instead of trying a plain fallback. Returning to the activity re-triggers playback even when resuming has been deliberately blocked. Muting should survive player rebuilds, a failed source build should fall back to a usable source, and a blocked resume should stay blocked.

Today setMuted adjusts the volume on whatever player exists, but nothing records the choice. When the player is rebuilt with the track selector and attached to exoPlayer, it starts at full volume. I'll have setMuted store the state in a new playbackMuted field and set the volume to 0f right after the new player is created and its listener is attached. This is simpler than re-running all of setMuted, which would probably also reset savedVolume as a side effect. In the source builder, the catch branch returns null, so playback gets no source at all. I'll print the stack trace and return buildDefaultSource(uri). That function is already used elsewhere, so it stays the single fallback path. I still need to check that buildDefaultSource cannot throw the same error again.

In onStart, re-posting viewModel.status to itself restarts playback whenever there is a network connection. It ignores resumeBlocked, even though the activity already keeps that flag. I'll also require !resumeBlocked, so the restart only happens when resuming is allowed. The existing comment about the no-network case still holds. Tests should cover three things. A muted player that gets rebuilt must report volume 0. A failing progressive source must still produce a non-null source. onStart with resumeBlocked set must not re-post the status.